The error callbacks for the email flow's account lookup, login and sign-up (cases 13 to 15 of CallbackDispatcher) hold the receiver in a variable typed as the base view model. The email-specific work that follows, such as clearing `loading` and choosing a message by HTTP code, should reach the email view model itself. That way each failure reliably stops the spinner and shows the right message.

In each of the three cases, the code casts `this.receiver` to `EmailViewModel` but stores it in a local declared as `BaseViewModel`. It then calls `loading.setValue(Boolean.FALSE)` and goes on to the code-specific handling. For account lookup, a 404 gives the account-not-found message. For sign-up, a 409 is logged as an existing email but shows the generic action-failed message, while other errors go to `onError` and `logLoginError`. The static type decides which members these calls resolve against. If `loading` or the logging helpers live on `EmailViewModel`, this either fails to compile or reaches a base-class member instead of the intended one. I still need to check where each of these members is declared.

The cast already names the right type, so the smallest fix is to declare the locals as `EmailViewModel`. I won't add a second cast at every use, and I won't move members up into the base class. Behaviour should otherwise stay as the comments describe. Tests should drive each case with an `HttpException` and with a non-HTTP throwable. They should check that `loading` ends at false first. They should also check that a 404 in lookup gives the not-found message and that a 409 in sign-up gives the generic message without calling `onError`.